WidgetPresenter takes a DefaultAppConfig from DefaultAppConfig.getInstance(). That ties it to one concrete config class. It should depend on the general app-config type like the other presenters, mappers and trackers being moved over, so any configuration, including a test fake, can be injected.

Right now WidgetPresenter's constructor declares appConfig as DefaultAppConfig and defaults it to DefaultAppConfig.getInstance(). Many sibling classes follow the same pattern and are all being switched to AppConfig with AppConfig.instanceOf() as the default. Among them are EulaLinkProvider, AdDeleteReasonMapper, SharedPushPreferences, ProfileNudgeSource, ChatAnalyticsTracker and ContactEventHandler. I want WidgetPresenter to match, so its default comes from the shared accessor and it no longer names the concrete class. I'm keeping the default-argument style because the class comment says defaults come from singletons and tests pass their own collaborators.

The import and the constructor parameter both change. The body stays as it is, but I still need to check that every appConfig member WidgetPresenter calls is reachable through AppConfig and not only through DefaultAppConfig. I also need to check any tests or call sites that pass a DefaultAppConfig explicitly. A test should confirm that the presenter builds with its defaults and works with an injected AppConfig fake.